The reference-location dialog sets its input field's height with a bare -2 and needs a comment to explain that this means WRAP_CONTENT. Magic numbers like this are easy to misread and easy to break. The layout should say what it means directly, with no change in behaviour.

In ReferenceDialogBuilder, the reference input field gets LinearLayout.LayoutParams(matchParent, -2). The comment beside it says -2 stands for WRAP_CONTENT for the height. That works, but it depends on a raw value that a reader has to decode, and the comment can fall out of sync with the code. The clean fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT by name. Then the call explains itself, and the comment can shrink to saying the field spans the full width. The width stays matchParent as before.

This is part of a broader pass that replaces literal indices and fully qualified resource names with named references. MeasurementView's styleable indices are one example. Behaviour doesn't change, since the named constant has the same value. So a test only needs to confirm that the dialog still shows a full-width input whose height wraps its content.